Several Robolectric tests each hand-build the same "device is online" setup: shadowed network capabilities with internet, and sometimes Wi-Fi and empty managed restrictions. The copies differ slightly and drift apart. Every test should get one shared, consistent description of the online device.

Right now this logging flow test marks the device online by itself. It takes the ConnectivityManager and creates a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET. Then it sets that on the active network. AnalyticsFlowTest and the login tests repeat the same lines. StartTest and AppStart also add TRANSPORT_WIFI and set an empty RestrictionsManager bundle. NoticeCheckTest sets only the restrictions. So "online" means something a little different in each place, and a change to the app's connectivity check would have to be fixed in every copy. I'll put the setup in a single shared TestDevice.online helper that all of them call.

In this file the call takes no argument, so I need to make sure the helper's no-argument form reaches the application context. The Robolectric shadow imports then become unused here. This test may now also get Wi-Fi and empty restrictions, which probably does no harm. It should still confirm that the buffered log reaches CollectorStub.